On the meter reading submission screen, the location tracker keeps running after the user leaves the screen. Starting a new location fetch also leaves the previous tracker running. And tapping help before any reading is loaded crashes the app. Location updates should stop when they aren't needed, and help should do nothing until there is a reading.

The activity holds a `tracker` field that the location-fetching method assigns based on `getLocationProvider()` and network availability. Nothing stops it when the activity pauses, so updates presumably keep flowing in the background. Each new fetch also overwrites `tracker` without stopping the old instance, which probably orphans a listener that keeps running. I'll add an `onPause` override that stops the tracker and nulls it. The same stop-and-null goes at the start of the fetch method, after the provider type is read, so every fetch begins clean. That is better than checking the tracker before creating a new one, because a stale tracker might be bound to a different provider.

In the help click case, `reading` is assigned only in initReading, onNext and submitReading, so it can be null when help is tapped. The code calls `reading.getSolarRtYN()` directly, which would throw. If `reading` is null, I'll break out of the case, which matches how unknown solarRtYN values already open nothing. Tests should check three things: pausing stops the tracker, a repeated fetch stops the prior tracker, and tapping help with no reading does not crash.